In ReactiveCallbackAdapter, the tap callback routed through case 25 still casts its delegate to the card-selection callback type, so the wrong type is dispatched there. Case 25 should invoke the tap action delegate with the same parameter, so taps reach their handler.

ReactiveCallbackAdapter switches on an integer id and casts this.delegate to a different type per case. For case 25 it currently casts to CardSelectionCallback and calls invoke(param). The delegate registered for this id is probably a TapActionFunction now, so the cast targets the wrong type and would fail at runtime. The fix is narrow: cast case 25's delegate to TapActionFunction and call its invoke with the same param. I'm swapping the import rather than keeping both, because CardSelectionCallback appears to have no other use in this class, though I still need to check that before dropping it.

I'm leaving the other cases alone, including 27's LambdaDispatcher and the CountryPickerView click. I should confirm that TapActionFunction's invoke accepts the type of param, and check where the adapter is built with id 25 so the delegate passed there really is a TapActionFunction. A test should build the adapter with id 25 and a TapActionFunction delegate, fire the callback, and assert that invoke receives the exact parameter.